The room device screen is full of bare numbers that are hard to read and easy to get wrong. The screen kind passed in (1, 2, 3), the special device type 999, the adapter view types used for row spans, the blind commands 10, 11 and 12, and the dimmer and quat types 61 and 62 all appear as literals. A comment even calls screen type 3 "sockets" when it actually holds RGB devices. Please replace these literals with shared, meaningful names, the same ones the pager adapter and scene and schedule screens use. Behaviour must stay exactly the same.

Right now RoomDeviceFragment decides everything with literal ints. The constructor filters the device list by a screen type of 1, 2 or 3. Type 1 keeps devices with type 1 to 80 plus 999, type 2 keeps 81 to 100, and type 3 keeps 101 to 110. onCreateView picks the blind layout for 2 and the common layout otherwise. The span lookup makes adapter view types 2, 6 and 3 take a full row. The four blind button runnables send 12, 11 or 10 depending on left or right status. The all-on path maps device type 61 to state 4, 62 to state 3 and anything else to 2, and it skips type 999, which the all-off path also skips. None of these numbers explain themselves. The header comment says "3 = sockets", but the filter for 3 is the 101–110 RGB range, so the comment is simply wrong.

The numbers also have meanings owned elsewhere. ViewpagerRoomAdapter chooses the screen type it passes to newInstance. The adapter's holders define the view types. The scene and schedule screens use the same 61/62 and span view types. I want one source for each so the files can't drift apart. So I will use DeviceConfig for screen kinds (SCREEN_DEVICE_ON_OFF_TYPE, SCREEN_DEVICE_BLIND_TYPE, SCREEN_DEVICE_RGB_TYPE), for icon types (ICON_DIMMER, ICON_QUAT) and for blind commands (Control.CMD_REM_PAUSE, CMD_REM_OPEN, CMD_REM_CLOSE). For the holder-level values I will use DeviceItem: DYMMER_TYPE, RGB_TYPE, FAN_TYPE and BTN_ON_OFF_TYPE for the 999 pseudo-device. I'll fix the comment to say RGB.

I considered an enum for the screen kind, but newInstance and the pager adapter pass plain ints, and switching on an enum would ripple into those signatures for no behavioural gain. I'm keeping ints and just naming them. I'm deliberately not touching the range bounds such as 1–80, 81–100 and 101–110, or the 4/3/2 states in the all-on switch. Naming ranges needs more than a single constant and is a separate cleanup, so I'll keep this change to a pure rename.

The important edge is that every constant used as a case label must be a compile-time static final int. The values must also match the literals exactly. The screen kinds must be 1, 2 and 3, because the layout comment relies on 2 being blind and everything else, including 0, being common. DYMMER_TYPE, RGB_TYPE and FAN_TYPE must be 2, 6 and 3. The blind commands must be 10, 11 and 12 in the right roles. ICON_DIMMER and ICON_QUAT must be 61 and 62, and BTN_ON_OFF_TYPE must be 999. If any two case constants in one switch collide, the compiler will catch it, but a wrong value would compile silently, so I still need to check each definition.

Alongside this file, ViewpagerRoomAdapter should pass the same screen constants. SceneCreaterFragment should use the DeviceItem span types, and ScheduleCreaterFragment should use ICON_DIMMER, ICON_QUAT and ICON_RGB. While I'm in those files I'll also name their timeout and colour-dialog ids through Constant. Any other places still using 999 or the raw view types probably deserve the same treatment later.

A test should pin the observable behaviour, not the names. Screen type 1 should keep device types 1–80 and 999. Type 2 should keep 81–100 and type 3 should keep 101–110. Each blind button should emit 10, 11 or 12 for the given status. All-on should produce 4 for 61, 3 for 62 and 2 otherwise, excluding 999 and ordered by ascending ID. All-off should also drop 999.